Photos taken with the in-app camera are dropped from the recently used photos as if they were inaccessible. Their paths are file URIs, and these never answer a content query. Such photos should count as available for as long as their file still exists on disk.

The accessibility check in GalleryRepositoryImpl takes the entity's filePath and probably runs a content-resolver query on it. A null cursor, an empty cursor or a thrown error all count as inaccessible, and errors are also logged. That works for content URIs from the gallery. The camera's photo, though, is stored as a file URI, and a query against a file scheme yields nothing. So the photo is always judged gone and probably gets logged as an error too.

I'll parse filePath with Uri.parse. If the scheme is ContentResolver.SCHEME_FILE, I'll return whether a File built from uri.path exists, and skip the query entirely. Using orEmpty covers a null path, because File("") does not exist, so the result is false. Other schemes still go through the existing cursor path unchanged. I'll put the check after the early-return block that sits before the query. Tests should pin down three cases: an existing file URI counts as accessible, a deleted file URI counts as inaccessible, and content URIs behave as before.